Test cases attached to Spark batch and Spark streaming jobs are not handled the way Spark needs. Their test data values should reach the job exactly as entered, including an empty value, and no data set files should be copied into the code project for them. Their run history should be read from the job's folder under the Spark (process_mr) area, with the tCollectAndCheck nodes counted as the asserts so the pass percentage is right. A streaming test case should also be recognised as streaming and not as batch Spark. Without this, Spark test reports and runs are misleading.

The history handler tests cover ordinary process jobs today. The existing case writes a JUnit-style result file into a history folder, and the run that comes back has one failure, 50 percent and version "1.0.0". Nothing exercises a test case whose parent job is a SparkJobItem or a SparkStreamingJobItem. In Spark the rules are different. Data set values go to the job as plain strings, probably paths on the cluster side, and should not be copied as local files. The job lives in a separate repository area, so its history folder sits elsewhere. And the meaningful checks are the tCollectAndCheck components rather than only tAssert.

I suspect the test container code assumes a standard ProcessItem in several places. It probably resolves test data into local file copies, looks up the process folder under the standard process area, and counts tAssert nodes when it works out percentages. Any of these would give wrong results for Spark. It would also help to have a clear way to tell batch Spark from streaming Spark on the test container core service, because the two likely need different run handling.

I would rather branch on the parent job's item type than on component names or on some flag on the test case. The item type is what the repository already uses to place the job, and it can be read from the test case itself. So the service checks for Spark versus Spark streaming should take the TestContainerItem, resolve its parent job, and test its type. The streaming check has to be exclusive, so a streaming test case answers no to the batch Spark check. The history folder lookup should follow the same type to the process_mr area, and the assert count should include tCollectAndCheck for Spark jobs.

There are edge cases to keep in mind. An empty test data value must come back as an empty string, not null, and it must not trigger a copy or an error. copyDataSetFiles with a target path must create nothing at all for a Spark process, not even an empty folder, because the test checks that the folder does not exist. A Spark job with two tCollectAndCheck nodes and one tAssert should count two asserts. With one failure in the result file that gives 50, so tAssert does not add to the denominator here. I still need to look at how the counting works for non-Spark jobs, so that ordinary process history does not change.

Beyond the handler, the lookups in the host example service need a look: getTestDataValue, copyDataSetFiles and getProcessFolder. The core service interface probably needs its Spark predicates, and the test harness helper that creates jobs has to accept any item subclass along with node names.

The test should build a Spark job with tCollectAndCheck_1, tCollectAndCheck_2 and tAssert_1, and attach a test case with an "input" value of in.csv plus an added empty entry. It should then check, in order, that: the values come back unchanged; copying to "sparkcopy" leaves no folder in the code project; the history folder's grandparent is process_mr; a failed result file written there gives 50 percent for that entry; and a streaming job's test case reports streaming but not Spark, while the batch case does not report streaming.